Image-loading code across the view holders imports its crop and rounded-corner transforms from several different packages, and the dp and click helpers likewise come from several places. This file should use Glide's own center crop, the shared rounded-corner transform, and the common extensions package, so that every screen loads images the same way.

HotListViewHolder currently imports dp from ext and takes CenterCropTransform and RoundedCornersTransform from the transform package. When bgImg is present it loads it with those two transforms, using 8.dp for the corner radius. Other view holders do the same job with imports from ext, util, transform and transformation, plus different dp and click helpers. That scatter is the problem, not any behaviour of this holder.

I'll use Glide's built-in CenterCrop in place of the custom center-crop class and keep one RoundedCornersTransform from app.image.transform. I'll import dp from extensions. The call order stays crop first, then round, and the radius stays 8.dp, so the image should look the same. Whether the new dp returns the same unit as the old one still needs a look. The other holders need the same import swap, and some also need their click helper renamed to throttleClick. I'd pin this down with a quick visual check of the rounded background image.